The appointment list adapter is hard to read. Its view-holder factory names its second parameter as if it were a row position, when it is really the view type. The row holder's constructor checks a bare magic number, 1, to decide whether to bind its views. Both checks should say plainly what they test, and row behaviour must stay exactly the same.

Right now onCreateViewHolder takes its int argument as "position", and a comment has to explain that it is actually the view type. It compares that value with TYPE_ITEM, inflates appointment_item, and builds SingleItemRowHolder with a literal 1. For any other type it returns null. The holder constructor takes "fromwhere" and looks up its views, starting with circularTextView1, only when that value equals 1. So the two places agree only because the literal 1 happens to match what the factory passes in. Nothing in the code ties that 1 to TYPE_ITEM by name.

I'll rename the factory parameter to viewType, which removes the need for the apology in the comment. I'll pass TYPE_ITEM to the holder and have the constructor compare against TYPE_ITEM too, so both checks refer to the same constant. One thing to verify: TYPE_ITEM's value needs a look. If it isn't 1, any other code that constructs SingleItemRowHolder with a literal 1 would change behaviour, so I'll search for other call sites. I'll keep the null-return path and the "getItemViewType must keep returning TYPE_ITEM" note, because that constraint still holds. The holder's doc comment gets updated to say viewType and TYPE_ITEM. A test should confirm that a holder created with TYPE_ITEM has its views bound, and that any other type still leaves the fields null and Holderid at 0.